Without a preview-size listener, the classic camera engine keeps the preview size from an earlier configure, even after switching to a camera that does not support that size. The preview then runs at an invalid size. A stale size should be dropped and the best supported size chosen instead.

Today, during configure, the engine asks cameraPreviewSizeListener for a size when one is set. Otherwise it leaves this.previewSize as it is, and it calls CameraUtil.getOptimalPreviewSize only when that field is null. So after a first configure, any later configure keeps the old size unchanged. This can be a switch from the back camera to the front, or a different device camera. The new camera's previewSizes list may not contain that width and height, and the preview is then set up with a size the hardware never offered.

I'll keep the listener path unchanged and add a branch for when there is no listener but a previous size exists. It scans previewSizes for an entry with the same width and height. If none is found, it clears previewSize so the existing null fallback picks the optimal size. I compare width and height directly rather than relying on Size equality. The existing comment gets updated to say the kept size must be supported. A test should check three cases: a supported earlier size survives a reconfigure, an unsupported one is replaced by getOptimalPreviewSize's choice, and a listener's pick still wins.